In the file manager fragment, the field holding the large-screen sidebar tree list is named as if it were the file list. It is actually bound to the tree list view from the layout, while the real file list is held separately in the list and grid views. The misleading name makes the tree-mode code hard to read and easy to misuse, for example by setting the wrong adapter or selection. The field should be renamed to match the tree list it holds, including in the explaining comment, with no change in behaviour.

The fragment keeps several list references: `currentListView`, `gridView` and `listView` for the main content, plus a `ListView` called `fileListView`. During view setup that last field is filled from `v.findViewById(ViewIds.treeListView)`. It gets the root adapter from `buildRootAdapter(true, true)` and its own click and long-click listeners. So it is the sidebar tree shown in tree mode on large screens, not the list of files. The comment in `onViewCreated` confirms this: tree mode means a sidebar plus the main list, and the field exists only in that layout.

The problem is purely the name. Anyone reading the tree-mode branch, where `fileListView.setAdapter(buildRootAdapter(...))` sits next to `currentListView.setAdapter(null)`, has to work out which one is the real file list. The same goes for the path-selection routine, which scrolls to an index, sets `selectedIndex` on the `ItemAdapter` and calls `invalidateViews()`, and for the code that marks the selected tree item as `IconState.OPENED`. A name that says "file list" for the tree makes it easy to put a file-list adapter or selection on the wrong view.

I'm going to rename the field to `treeListView`, matching the layout id it is bound to, and update every use. That covers the field declaration, the selection and scroll logic in the path-selection method, the adapter resets in the tree branch and in `refreshAdapters`, the listener setup and the selection update inside the item-click handler, and the `selectedIndex` lookup before setting the `OPENED` state. The comment in `onViewCreated` that names the field changes too, so it doesn't point at something that no longer exists. I considered adding a comment on the field instead of renaming it, but that leaves every call site still reading wrongly. The rename is cheap because the field is private, so no other class can refer to it. I'll leave the local `ffileListView` in the setup code alone to keep this focused, even though its name is also unclear. It is only a short-lived alias for the same view.

Behaviour must not change. The field is still assigned from the same `findViewById` call and can still be null when the tree layout isn't in use. That is why setup checks `ffileListView != null` before attaching adapters and listeners. The other uses are guarded by `isTreeView` or `SystemHelper.isLargeScreen()`, and `isTreeView` is set from `isLargeScreen()` in `onViewCreated`. Those guards stay exactly as they are. I'm only changing the name, not the conditions. The anonymous listener classes reach the field through the enclosing instance, so renaming it there is just as mechanical.

Nothing else has to change, because the field is private and no string or reflection refers to it. It's still worth searching the file for any remaining `fileListView` mention, in code or comments, so no stale name is left behind.

For testing, this is a compile-level refactor, so the main check is that the project builds. Beyond that, on a large-screen configuration the sidebar tree should still load its root adapter. Tapping a tree item should still highlight it and update the path, long-press should still work, and moving into a folder should still scroll the tree to the right entry and mark it opened. On a small screen the fragment should still behave as before, with no null access on the tree reference.